The priority search screen keeps all its Compose UI (the filter tabs, the results list, the search bar wiring) inside one very large fragment. That makes the pieces hard to reuse and hard to test on their own. These building blocks are now being moved into shared composable files. The search screen must keep working exactly as before: same tabs, same results, same search bar and clear behaviour, same highlighting of matched text. The fragment also still calls the deprecated `toLowerCase`, and that should be cleaned up while the screen is being touched.

Today `PrioritySearchFragment` calls `TabsComposable` with `select`/`onSelect` and fills its `LazyColumn` through a local `loadSearchResults(searchListResults, activity, lazyListState)`. It wires `SearchBarUI` straight to `prioritySearchViewModel::onSearchTextChanged` and `::userSearchOnClearClick`. It seeds the collected state with `UserSearchModelState.empty`. The extracted `TabsComposable` in the composecards package now takes `defaultTabIndex` and `tabSelectedListener`. It keeps no selection of its own: a click only reports a `SearchFilterTabs`, and the highlight moves only when the caller passes a new index. The fragment therefore stays the owner of the selected tab. It still stores the index through `viewModel.setSelectedTabIndex` and then rebuilds the list with `mapSearchList(searchedText)`.

For the results list I build a `SearchResultsLazyColumnContent` and invoke it on the `LazyListScope`. I hand it the fragment rather than the activity, because the extracted code probably needs fragment state. That is also why `searchTextSize` loses its `private` modifier. The search bar callbacks go through `UserSearchUIOnTextChanged`/`UserSearchUIOnClearClick` wrappers around the view model rather than bare method references. I still need to check that these wrappers forward to the same view-model calls. The `empty` → `Empty` rename has to be matched in `PrioritySearchViewModel`, and any other callers of the old names need a look.

Switching to `lowercase()` is not purely cosmetic. It is locale-independent, whereas `toLowerCase()` followed the default locale, so matching can differ for characters like a dotted/dotless I. The `index`/`searchTextLength` arithmetic itself stays as it is. Tests should pin down three things. Each tab reports ALL, TICKETS and OFFERS in that order. The indicator follows `defaultTabIndex`. The highlight start for a case-differing match, like the "Pizza Hut" example in the comment, is unchanged.